When the login screen opens, the registration form does not show the country/region the phone number was last entered with. It should show the current account's saved region when there is one, and the screen's normal default on a first start.

Today LoginActivity passes app.getAccountManager().getRegionCode() to RegisterFragment.newInstance as its second argument. RegisterFragment reads "param1" and "POSITION" from its arguments and saved state, but never reads "param2". So whatever region gets passed is ignored and the form always falls back to its own countryCode default. I want the region to come from the current account's stored region code, UserInfo2.getRegionCode(). The fragment should then read "param2" with countryCode as the fallback, both from the arguments and from savedInstanceState.

There are edge cases. On a first start getCurrentAccount() can probably return null, and the region code can be empty. In both cases I pass null, so the fragment keeps its default instead of being overwritten with a blank value. I'm not sure the Bundle's default overload applies to an explicitly stored null, so that still needs a look. A test should pin down three things: a saved region is preselected, a missing account falls back to the default, and an empty region falls back to the default.